When the canvas image changes, listeners on the "awtImage" and "bufferedImage" properties get the old and new values reversed: getOldValue() returns the new image and getNewValue() the previous one. Anyone reacting to image changes sees the wrong image. Events should carry the previous image as the old value and the current image as the new value.

Every place in ImageCanvas that announces an image change calls firePropertyChange with the current image second and the saved oldImage third. There are three such places: setAWTImage, the method that takes a BufferedImage (which fires "bufferedImage"), and the later spot near line 677 that assigns awtImage = img and fires "awtImage". The comments in the first two even say the order is swapped. Because firePropertyChange takes (name, oldValue, newValue), listeners get the values backwards. The fix is to pass oldImage then the current field at all three sites and to drop the comments that describe the swap. I am not adding a separate event path. The equality check in firePropertyChange is symmetric, so which events fire stays the same, including when the previous image is null.

A test should put a first image on the canvas, register a listener for "awtImage", then set a second image. It should assert that exactly one event arrives, that getOldValue() is the same object as the first image, and that getNewValue() is the same object as the second. Any code that has been working around the reversed values probably needs a look.